The iPod diagnostics code no longer builds now that the single track type has been split into separate photo and library track types. The album artwork query also hands AlbumInfo its track ids in a form it does not accept. It should compile again and behave as before.

This file still refers to Track and TrackInfo as if they were the old types. Those names now probably resolve to nothing, or to the wrong type. Sibling files handle the split with import aliases, for example CopyGroup and TrackMatcher aliasing Track2 as Track. I'll do the same here: alias the photo type as Track and Track2 as TrackInfo. That keeps every existing use in this file readable without renaming it throughout.

The artwork step builds an AlbumInfo from targets.map { it.id }. AlbumInfo probably expects an ArrayList<Int>, while the track id is some other type that has toInt, probably a wider number or a string. So I'll convert each id with toInt and wrap the result in an ArrayList. The ids stay in the same order, and the rule that an album is skipped when getCoverArt returns null stays untouched.

One edge case needs a look. If the id is a Long, values outside the Int range get truncated. If it is a string that is not numeric, toInt throws. I should check what ids actually look like.

A test should pin down two things. The queried AlbumInfo must carry the targets' ids as ints, in order. An album whose cover comes back null must still be left out.